The view-binding classes for our bottom sheets, BottomsheetMandatoryRestTimeBinding among them, look up their child views through an unclearly named helper, `d.h`, imported from `androidx.core.content`. That helper is not the documented view-binding lookup, which makes these classes hard to read and fragile. They should use the standard view-binding child lookup, so that they read and behave like ordinary view-binding code.

Right now `bind(View rootView)` in BottomsheetMandatoryRestTimeBinding calls `d.h(R.id.x, rootView)` for description, image, okButton and title. It casts each result and checks it for null. A non-null chain ends by casting rootView to ConstraintLayout and building the binding. The name `d.h` tells a reader nothing, and it depends on an `androidx.core.content` import that has nothing to do with finding views. I'm switching to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Note that the arguments go in the other order: the view comes first, then the id. That is easy to get wrong when doing it by hand.

I'll leave the nested null checks, the `_id` tracking and the ConstraintLayout cast alone, so the lookup call is the only thing that changes. The other binding classes use the same helper in both the nested-if form and the `missingId` labelled-block form. They all need the same swap, and the `d` import has to go from each one. It's probably worth searching the project for any remaining `d.h` callers. A test should inflate each layout and check that `bind` returns non-null views for every id. It should also check that a layout with an id missing still takes the missing-view path.